PlayerLevelInfo still depends on helpers whose names are unclear. It extends SafeParcelableBase, serializes through ParcelWriter from the short `safeparcel` package, and asserts its XP invariant with `Preconditions.o`. Sibling games entities are moving onto the standard GMS safe-parcelable base and writer, and onto the named precondition helpers. This class should do the same so that it reads and behaves like its siblings. The parcel layout must not change: ids 1 to 4 still carry total XP, last level-up time, current level and next level. The constructor must keep its non-null checks on both levels.

Today PlayerLevelInfo extends SafeParcelableBase. Its writeToParcel opens an object header through ParcelWriter, writes currentXpTotal and lastLevelUpTimestamp as longs under ids 1 and 2, writes the current and next PlayerLevel as parcelables under ids 3 and 4, and closes the header. The constructor guards against currentXpTotal being -1 through `Preconditions.o`, a name that says nothing about what it checks, and then calls checkNotNull on both levels. The class already imports the real Preconditions and Objects from com.google.android.gms.common.internal. So the only outliers are the base class, the writer and that one odd method name. The sibling snapshot entities are moving to AbstractSafeParcelable and SafeParcelWriter, and PlayerLevel, which this class embeds, extends AbstractSafeParcelable, so PlayerLevelInfo should match.

I swap the base class for AbstractSafeParcelable and the writer for SafeParcelWriter, keeping every call in the same order with the same ids and arguments. beginObjectHeader, writeLong, writeParcelable with the writeNull flag false, and finishObjectHeader all have direct counterparts, so the bytes should stay the same. `Preconditions.o(currentXpTotal != -1)` becomes `checkState` with the same condition. I assume `o` was a state check; I should confirm that it threw the same way. The other choice is to keep the old helpers and only rename them locally, but that would leave this class split from its siblings for no gain.

CREATOR still points at ScoreResultCreator, which reads ids 1 to 4 back. I need to check that it does not depend on anything particular to SafeParcelableBase. If nothing else uses the old `parcelable`/`safeparcel` packages after this, they may be removable, which needs a check. A test should round-trip a PlayerLevelInfo through a Parcel and assert equality. It should assert that a currentXpTotal of -1 throws IllegalStateException, and that a parcel missing field 3 or 4 still fails the constructor's null check.